The shared save-state listener on Constants is moving from a bare Kotlin function type to a dedicated callback interface. This NIN scan text-info screen assigns a plain lambda to it and will stop compiling. It needs to build again and react to save results exactly as before.

Today this fragment sets Constants.saveStateListner to a bare Kotlin lambda taking a success flag and a result object. On success it dismisses the progress dialog and then branches on theCaller: an attachment upload finishes first, then the KYC state save that follows it. The listener's declared type is becoming an interface. Kotlin does not SAM-convert a plain lambda when it is assigned to a property of that type, so the assignment needs an explicit SAM constructor. That is why I wrap the lambda in OnScanSaveStateCallBack and import it, as the other KYC fragments do. The alternative would be an adapter or an overload in Constants, but that would add an extra layer for a problem one wrapper already solves.

The lambda body stays as it is, so behaviour should not change. The parameter types need a check. Some callers declare the second parameter as Login and others as Login?, and that has to match the interface's declared nullability. emiratedIdListener gets the same treatment in other fragments. A test should pin down that success and failure still drive the dialog and navigation here as they did before.